The fields in InputRowBinding are called `inputField` and `label`. Those names say nothing about what the views are for: the edit box holds a name, and the text view shows a length. Callers have to remember which is which. The public fields and the constructor should be renamed so they describe their purpose, in line with the clearer names other binding classes in the project are getting.

Today InputRowBinding keeps two public final fields. One is an EditText named `inputField` and the other is a TextView named `label`. The private constructor takes them with those names too. `bind` looks up `ViewIds.input_field` and then `ViewIds.label` through `ViewFinder.findChildViewById`. After both are found, it casts the root to ConstraintLayout. Before each lookup, it sets `id` to that view's id, so if a lookup fails the resource name is then taken from that id. I will rename the fields, the constructor parameters and the local variables in `bind` to `nameInput` and `lengthText`, and update the class comment to match. This is the same descriptive renaming that ButtonInputBinding and RootLayoutBinding are getting.

I will leave the view ids alone. `ViewIds.input_field` and `ViewIds.label` keep their names because they belong to the layout, and renaming them would mean changing resources, which is outside this task. The lookup order, the `id` bookkeeping and the late root cast all stay exactly as they are. Because the fields are public, every caller that reads `inputField` or `label` still needs a search and an update, or the build breaks. A test should check that `bind` on a valid row puts the EditText into `nameInput` and the TextView into `lengthText`. It should also check that when `input_field` is missing, the error is still reported against that id first.